The app-flow test helper stops waiting after 20 seconds. On a loaded CI machine the app runs at roughly half speed, so conditions that would eventually hold time out and tests fail spuriously. The wait should last long enough for slow CI runs to pass reliably.

Right now `idleUntil` in `AppFlow` sets a deadline 20 000 ms after the current time. Until the condition holds or that deadline passes, it loops: it idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper())`, then sleeps 20 ms so the network threads can make progress. When a CI agent is busy, everything runs at about half speed, and flows that normally finish well inside the window can run past 20 seconds. The test then fails even though nothing is actually broken.

The simplest fix is to raise the deadline to 60 seconds and update the doc comment to match, including the reason. This only changes anything when a wait is slow. A passing condition still returns as soon as it holds, so fast runs lose no time, and a real failure just takes longer to show up. I could make the timeout a parameter for each caller, but one generous shared limit is enough for now. The loop's step sizes stay as they are.